The favourites request code in FavoriteTask is hard to read. In each success branch, the decrypted payload is held in a local variable named `jDate`. That name suggests a date, and it differs by one letter from `jData`, the raw response string in the same callbacks. Readers have to stop and check which string is which. I want this variable named for what it actually holds, the decrypted JSON, so the four callbacks read clearly. Behaviour, log output and results must stay exactly as they are.

Each of the four callbacks in FavoriteTask follows the same steps. It parses the raw response `jData` into a `Msg` with `GsonUtils.fromJson`, then checks `msg.isSuccess()`. On success it takes `msg.getData()`, passes it through `AESUtil.decrypt` with `AppConfig.AES_KEY`, and logs the result with the "url----解密" prefix. It then turns the decrypted text into a list. Two callbacks use `GsonUtils.fromJson` with a `TypeToken<List<Favorite>>`. The other two use `ExerciseBean.getExerciseByJsonFromFavorite`. The list goes into `r.setEntity`. On failure, the two `ExerciseBean` callbacks call `r.setErrMsg(msg.getMsg())`. The favourite-list branches continue past the lines I'm looking at, so I haven't confirmed their failure path. Throughout, the decrypted string lives in `jDate`, which sits right beside `jData`. That invites misreading, and it invites typos that still compile, because both are Strings in scope.

I'll rename the local to `json` in all four places. That describes what it holds once decrypted and is clearly distinct from `jData`. The log prefix, the decrypt call and the parse calls stay as they are; only the identifier changes.

The four blocks are near-identical, so pulling the decrypt-and-log step into a shared helper is tempting. I'm not doing that now. The parsing target differs between the callbacks (a generic `TypeToken` versus a static factory on `ExerciseBean`), so a helper would cover only part of each block. It would also turn a zero-risk readability fix into a structural change. A rename keeps the scope obvious and easy to review.

The one thing to check is that no other variable named `json` already exists in the enclosing methods or the anonymous callback scopes. A clash would either fail to compile or, worse, shadow a field. The compiler will flag a local clash, but a field named `json` would need a look. Nothing else should need to change, since these are method locals. No test needs to pin new behaviour. The existing favourite and exercise list flows should keep producing the same entities and the same log lines. A successful build plus exercising one favourites screen is enough confirmation.